The hand-written RMI skeleton for the XA resource is hard to read. It repeats the interface hash as a bare number literal in the dispatch check. It uses a vague local name for the transaction-timeout result. It wraps a plain array clone in catch-and-rethrow machinery that can never fire. Tidy it to match the other skeletons, with behaviour unchanged.

Right now the dispatch in ServerXAResource_Skel rejects calls with "interface hash mismatch" by comparing against the literal -6369940648514856204L. The class probably already keeps that value as interfaceHash, so I'll compare against the field. That way the number lives in one place, and I'll check that the field really holds the same value. In the setTransactionTimeout case the result is held in a local called bool. Renaming it to timeoutSet says what it means. The same boolean is still written with writeBoolean.

getOperations wraps operations.clone() in a try/catch that passes any Throwable to a generic rethrowUnchecked helper. Cloning an array throws no checked exception, and since Java 5 it returns the array's own type, so neither the cast nor the helper is needed. I'll return operations.clone() directly and delete rethrowUnchecked, unless something else in the class still uses it. Sibling skeletons such as ServerJackrabbitWorkspace_Skel get the same cleanup. A test should confirm that a wrong hash still throws SkeletonMismatchException, that the timeout result round-trips, and that getOperations returns a copy each time, not the shared array.